The spinner adapters in the adapter package (GenderAdapter, AgeRangeAdapter, DistrictAdapter, CountryAdapter, OccupationAdapter and others) are near-identical copies. Each inflates the same country_spinner_row layout and fills the same text view, and only the name getter on the model differs. Any fix or layout change now has to be repeated in every copy, and they can drift apart. I want one shared implementation that each adapter reuses. What users see in the closed spinner and in the drop-down must stay exactly as it is.

GenderAdapter extends ArrayAdapter<GenderModel>, passes resource 0 because it inflates its own row, and routes both getView and getDropDownView through a private initView. initView inflates country_spinner_row when convertView is null, finds text_view_name, and sets it to getGender_name() if the item is non-null. AgeRangeAdapter, DistrictAdapter, CountryAdapter and OccupationAdapter carry the same body and differ only in the getter (getARName, getDistName, getBike_name, and so on). That duplication is the whole problem.

I'll pull the shared body into an abstract generic base, NameSpinnerAdapter<T> extends ArrayAdapter<T>. It keeps the resource-0 constructor, getView, getDropDownView and initView, and declares one abstract hook, nameOf(T). GenderAdapter then shrinks to a constructor calling super(context, list) plus nameOf returning item.getGender_name(), and the other adapters get the same treatment. I prefer a tiny subclass over passing a lambda or Function into a single concrete adapter because the existing class names and constructor signatures stay intact, so call sites need no changes. The null-item check and the convertView reuse move into the base unchanged. Any caller that relies on ArrayAdapter's type still works, because the base extends ArrayAdapter. A test should confirm that both getView and getDropDownView show the gender name in text_view_name, and that a recycled convertView gets reused rather than re-inflated.